The principal cache's time-to-live and time-to-live randomizer settings (wt.principal.cache.timeToLive and wt.principal.cache.timeToLiveRandomizer) seem to be read as narrower values and then widened to long. Large millisecond durations may therefore be cut off or rejected. Administrators need to be able to configure values across the full long range.

Right now the cache reads timeToLive and timeToLiveRandomizer through localProperties.getProperty with TIME_TO_LIVE_DEFAULT and TTL_RANDOMIZER_DEFAULT as defaults, then casts the result to long. That cast suggests the overload being picked returns something narrower, probably int, because the defaults are int-typed. If so, the configured string is parsed as an int, and a TTL beyond the int range either fails to parse or falls back to the default. Widening afterwards cannot recover it. The neighbouring verboseThreshold is already read straight into a long, so a long-returning path is probably available.

The fix is to have these two reads go through the long path and drop the casts, not to keep casting. That probably means making the default constants long, or making sure a long overload of getProperty exists. I still need to check where those constants are declared and what overloads the properties class offers. A test should set both properties to a value above the int maximum and confirm the cache keeps it exactly. It should also confirm that the defaults are unchanged when the properties are absent.